ServiceLocator's accessor names don't match what they return: getCarSpecManager hands out the SyncManager, getReportManager returns AppPreferences, getSettingsManager returns UserSession, and so on. Callers have to pick accessors by return type, which is confusing and invites wiring the wrong singleton. Each accessor should be named after the type it returns.

Right now SyncSettingsFragment gets its SyncManager from getCarSpecManager and its AppPreferences from getReportManager. In refreshSyncViews it checks login through getSettingsManager().isLoggedIn(), which really returns UserSession. ServiceLocator's own class comment admits the mismatch and tells callers to choose by type. Adding correctly named aliases next to the old methods wouldn't fix anything, because the misleading names would stay callable. Several old names get reused for different types: getSyncManager used to return NoteRepository, getFuelManager returned CarManager, and getCarManager returned OdometerRepository. So every caller has to move in the same step, or some would keep compiling against the wrong type.

The rename in ServiceLocator goes with updates to PreferencesFragment, ObvaZaApplication's warm-up and teardown, CarService, BaseCard, SetPreferencesRequest, and probably other callers that still need a look. The type checker catches most swaps but not calls whose result is discarded, like the warm-up list. A test should check that each accessor returns its named type's singleton instance.